The view binding classes still look up their child views through the project's own ViewFinder2 helper. Some of them call findChildViewById and others call findViewByIdRecursive. We want them to use the standard AndroidX view binding lookup instead, so that every binding resolves views the same way. Each binding's current contract has to hold: a missing id is reported, and casts behave as they do now.

In the vertical pay-channel radio group binding, bind() finds pay_channel_alipay, pay_channel_group, pay_channel_weixin and title under rootView using ViewFinder2.findChildViewById. It casts each result and jumps out of the missingId block on the first null, with id holding the view that failed. rootView itself is cast to LinearLayout as the container. The horizontal variant follows the same pattern with CenterRadioButton. The moment and CET bindings use ViewFinder2.findViewByIdRecursive instead. So the codebase has two in-house lookup helpers where the AndroidX one would do.

I will switch the import to androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById at every site. Every other line of bind() stays as it is, including the order of lookups, the casts and the missingId flow. The casts still throw ClassCastException for a wrong view type, as the comment on title says. I should confirm the AndroidX helper searches the whole subtree the way findViewByIdRecursive does, since the moment and CET layouts may nest the radio buttons inside groups. The module also needs a dependency on the viewbinding artifact. Once no callers remain, ViewFinder2 can probably be removed. A test should inflate each layout and check that every field is non-null. It should also check that a layout with one id missing still fails with that id's name.